The two account checks in LoginRouter have misleading names. The one called "member" really means "signed in", and the one called "logged in" really flags an abnormal account that should only see a warning. Callers and comments already misread them. Each check should have a name that says what it means, everywhere it is used.

Today this test base marks privacy as agreed and dispatches delayed init. It then waits for the cutout reward option and GDT initialisation. If LoginRouter.isMember() is false, it requests an SMS code for 13700137000, logs in with it, and waits on isMember. That check is really "signed in", so I am moving its meaning to isLoggedIn. The current isLoggedIn, which gates the safe-tip warnings, becomes isAccountAbnormal.

The rename has to land everywhere at once, with every old isLoggedIn caller moved first. A caller left behind would keep compiling but silently flip its gate. Renaming is better than adding comments, because the comments already contradict the code. LoginRouter itself still needs a look. In this test, the wait must use the signed-in check; waiting on the abnormal flag would probably hang. Tests should pin three outcomes: a logged-out user gets the account centre, a signed-in abnormal account gets the warning, and a signed-in normal account proceeds.